The share, rate and social-page code no longer compiles against the rest of the project. Other screens and services now call libGDX directly instead of going through our in-house platform wrapper. The analytics event enum has moved to a different package, the app-data field for the store has been renamed, and the analytics helper's string-named logging call has changed name. The share manager needs to match all of this. Every event it sends should keep its current name, parameter keys and retry behaviour, so that analytics dashboards and the rate/share fallbacks work exactly as before.

Right now the share manager reads the platform name through `AppPlatform.type.name` and imports `AnalyticsEvent` from `appinfo`. It uses `appData.storeID` for three things: the store package check, every `buildAppUrl` call, and the `Downloaded_From` value. Its error variants go through `logEvent2`, which takes a plain string name built from the enum name plus `_E` or `_E2`. The same pattern repeats in the mail composer, social page, rate, share and game-launched paths. The init block also uses `storeID` to decide whether the store app is installed, and the shared `appUrl` is built from that result.

The other screens I'm moving in the same change, the age gate, consent loading and remote config, now use `Gdx.gl`, `Gdx.app.type`, `Gdx.files` and `model.AnalyticsEvent` directly. So the wrapper imports here would dangle. I'll do the same thing in this file. I'll swap `AppPlatform.type.name` for `Gdx.app.type.name`, import the enum from `model`, and read `appData.store` wherever `storeID` was used. I'll also call `logEvent` where `logEvent2` was used. I'd rather not keep a thin local shim around the old names. The point of the migration is that nothing routes through the wrapper anymore, and a shim here would be the one place still pretending it exists.

The platform value is what ends up in analytics. `Gdx.app.type` is libGDX's `Application.ApplicationType`, so the logged string is now whatever that enum's constant name is for Android. The remote config code matches on `Android` and `iOS`, so the old platform enum probably used the same constant names. Still, I want to confirm the logged value doesn't shift, or the platform breakdowns would split. There is also a timing question. `Gdx.app` has to be set before any of these logging calls run. The init block itself doesn't touch the platform, but I should check when the game-launched event fires relative to the libGDX application starting up.

On newer Android SDKs `PackageInfo.applicationInfo` is typed as nullable, so the Facebook path no longer compiles as written. I'll assert it non-null with `!!`. The existing comment says a missing Facebook package throws from the lookup, and that an installed but disabled Facebook opens the web URL directly. A null `applicationInfo` would now throw a `NullPointerException` instead. I need to check that the surrounding catch is broad enough to still handle that exception, rather than letting it escape.

Some things must not change. The parameter keys stay exactly as they are, including the mixed casing: lowercase "platform" on the mail and social events, capitalised "Platform" on rate and share. The `_E` and `_E2` suffixes, the exception-message fallback text, and the retry that rebuilds the URL with the installed flag forced to false all stay the same. The retry still adds no intent flags. The `ex.printStackTrace()` call stays gated on `!appData.isProduction`. Callers elsewhere that build `appData` or rely on the renamed helper method also need updating, but they sit outside this file.

A test should pin down the event names and parameter maps for each path, using a stubbed analytics helper and a known application type. That way the key casing and the platform string are fixed in place. It should also cover the rate and share paths when the first `startActivity` throws `ActivityNotFoundException`. In that case the `_E` event should be logged with the original URL, and the retry should use a URL built with `false` for the installed flag. If the second attempt also throws, the `_E2` event should be logged. Finally, `Downloaded_From` should carry the store's `name`.